The AI and Pikso screens (onboarding and agreements, the text-to-image chat, the photo filter home and filter selection) have view models that depend on an AI repository, but the app's network service has no way to reach the backend's AI endpoints under "ai/v10". So status checks, agreement checks and acceptance, image checks, text-to-image and image-to-image requests, and photo-generation status cannot work. The service should expose these backend calls, with result types that fit what those view models already expect, so the AI feature can be built and run end to end.

The service interface today ends with the logout call and has nothing for the AI feature. The view models for privacy agreements, onboarding, the Pikso home and the filter selection all hold flows of ApiState wrapping BaseDto of the AI DTOs. So the repository behind them probably has nothing to call, or calls something that does not match. Several of those flows are typed with nullable payloads, such as BaseDto<CheckImageResponseDto?> and BaseDto<Void?>. That will not line up with a service whose payloads are declared non-null.

I am adding eight suspend functions under "ai/v10". They cover the status, the agreement state (GET), the agreement acceptance (POST), the agreement list filtered by type, the image check by aiType, text-to-image, image-to-image, and photo-generation status. Each returns ApiState<BaseDto<X>, BaseDto<X>>, not Response<T> like logout, because the view models already consume ApiState and a call adapter for it probably exists for other methods in this interface. I still need to confirm that adapter is registered and handles Void for the agreement POST. The agreement-type query uses QUERY_AGREEMENT_TYPE, so I need to check that the constant is defined and imported. The image-check query name is written inline as "aiType".

Because the service payloads are non-null, I am tightening the view model flow types to match. That means CheckImageResponseDto, AiDto, Text2ImgFilterResponseDto and Void, each without the question mark. The photo-generation collector's FlowCollector type then has to accept the nullable ApiState, since the home view model's state flow starts at null. The collector's when over the value must keep working with that null start state. The Image2ImageNavigationData field is now selectedFilterId, so the home view model passes selectedFilterItemId under that name. Several backing states in these view models become public, which other callers probably rely on. The Deeplink type gains AI actions: AiChat, AiOnboarding, Pikso, PiksoHomepage, AiAgreement, AiKvkk and GetPictureAiAction. No link type builds them; only AiFragment handles GetPictureAiAction.

Tests should pin down each method's HTTP verb and path, the query parameter names and values, and the serialised bodies for the three POSTs. They should also show that error bodies come back through the ApiState error branch. An empty-body success on the agreement POST should map cleanly, and a null data field in a success body should be checked against the now non-null types.